A scanner table forgets its sort. When I sort a scan's results by clicking a column header and later open another scanner for the same scan, the rows come back unsorted. The Layout dialog also offers no extra ticker columns to add. The chosen sort should be kept per scan and restored when that scan opens again.

CellRendererContext keeps the sort only as m_sortColumn, which is a view index into its columns, and m_sortAscending. resort() replays the last header click, but nothing outside can read or set the sort in a form that survives a new table. A column index is fragile because the scanner layout now carries hidden ticker columns and a saved column order, so positions shift. I encode the sort as the column's stable getId(): positive for ascending, negative for descending, and 0 for unsorted. That is a single integer the scanner settings can store under the scan's label. The reader returns 0 when m_sortColumn is negative or the column is not a Column.

Applying the sort means searching the columns for a matching id, then setting the index and direction and calling resort(). If the id is 0 or no column matches, nothing happens. Around this, ScannerPage saves the sort when a header is clicked on a scanner that has results, and the layout updater applies it when updateSorting is set. The test should sort by symbol descending, open the scan in a new scanner, and check that the row order comes back.